In the folder selection screen, the sync dialog stays on screen when selection finishes, when a move or copy cannot continue offline, and when loading fails. Only its progress indicator goes away. The dialog should close fully in each of these cases, so the user is not left with a stale dialog.

Today there are three exits that call getSyncDialog().setProgressVisible(false). The first is finishSelection, just before finish() and the slide-out transition. The second is the offline branch, which unregisters the listener, cancels the action and then shows the "could not continue in offline mode" toast. The third is the error branch, which cancels the action and then inspects the exception. Hiding the progress keeps the dialog window alive. After finish() it probably lingers until the activity is torn down. In the offline and error paths it stays over the content while the toast or error handling runs.

I'll call getSyncDialog().dismiss(false) at all three sites, not just hide the progress. Adding a separate hide step would leave the same half-closed state. What the false argument does in dismiss still needs a look, to confirm it suits both the finishing path and the paths that stay on screen. A test should check that after each of the three exits the sync dialog is no longer showing, and that the offline toast still appears.